The card-info operation screen needs to stop using the app's own card-type enum for the HUMO check. It should use the CardType from the myid SDK that the rest of this screen already draws on. HUMO contactless registration must still happen only for a HUMO card whose hashed external id matches the stored selected id.

Today MyCardInfoOperationViewModel imports CardType from uz.click.evo.data.enums. It decides contactless registration by comparing card.cardType with CardType.HUMO.value. It also requires hashExternalId to be non-null and equal to settingsStorage.humoPaySelectedCardExternalId. The companion fragment is being moved onto SDK and platform types, such as BarcodeQrResult, PaymentRouter.routeAction and DividerItemDecoration, so the view model's card type should come from uz.myid.android.sdk as well. The SDK's CardType exposes its string as `type`, not `value`, so only the import and that one property access need to change. The null check and the id comparison stay exactly as they are.

The risk is that the SDK's HUMO.type string may differ from the old enum's HUMO.value. Before relying on it, I still need to check both against what the backend puts in cardType. If they differ, every HUMO card silently skips contactless registration. A test should cover three cases. A HUMO card with a matching hashed id registers. A HUMO card with a null id does not. A non-HUMO card with a matching id does not.